When a plugin item has no prefix set, building the context menu with the "change password" action fails with a null pointer error. The menu should still be built, and the action should still get a usable id instead of crashing.

Right now the change-password action gets its id from "CHANGE_" plus the upper-cased result of ssItem.getSSPrefix() plus "_PASSWORD". When getSSPrefix() returns null, calling toUpperCase() on it throws. That stops menu construction just after the action is enabled, so the action is never added to the menu. Items that are probably valid but have no prefix configured can reach this path, so the null case needs handling here.

I'll guard the prefix inline and treat null as an empty string, which gives "CHANGE__PASSWORD". I could skip adding the action when there's no prefix, but that would hide a working action. The id just has to be some string. I'm keeping the null check inline rather than adding a helper because this is the only call site. The new empty literal makes three literals on the line, so it needs a //$NON-NLS-3$ marker. A test should pin down that a null prefix gives "CHANGE__PASSWORD" with no exception, and that "abc" still gives "CHANGE_ABC_PASSWORD".